The Realm proxy classes still call the base library through short, opaque member names. They read the thread-local object context as `BaseRealm.h` and check validity with `RealmObject.di`, and in other proxies they check managed state with `RealmObject.bi`. These calls need to go through the library's readable names, `objectContext`, `isValid` and `isManaged`, so the generated proxies stay consistent and readable.

In `LocalCommandProxy`, three places fetch the per-thread `RealmObjectContext` through `BaseRealm.h.get()`: `realm$injectObjectContext`, the copy path before the cache lookup, and `createProxyFromRow`. `toString` guards on `RealmObject.di(this)` before building its string. Even its own comment speaks of `RealmObject.di(this)`, and those names say nothing about what they return. The behaviour I want is unchanged. The same thread-local context is read, and "Invalid object" is still returned when the object isn't valid. Only the references become `BaseRealm.objectContext` and `RealmObject.isValid`. Those names probably have to exist on the base classes for this to compile, so that needs a check.

This can't be a one-file edit. The sibling proxies (`StoryRealmProxy`, `StoryCommentRealmProxy`, `MessageRealmProxy` and others) use the same accessors. They also use `RealmObject.bi`, which becomes `isManaged` in setters and list copies. `MessageRealmProxy` even declares the context as `BaseRealm.e`, which becomes the named `RealmObjectContext` type. I'll sweep every proxy together so nothing refers to the old names. I'm deliberately not touching the other short calls such as `context.c()`, `g(...)`, `a()`, `Y().f(...)` and `y0`, to keep this rename narrow. The `toString` comment still mentions `di` and should be updated too. A test only needs to confirm that proxies still build from rows and that `toString` on a deleted object returns "Invalid object".